Several screens still use explicit casts that do nothing, such as casting `getItem(position)` results to the type the adapter already returns. These add noise and draw redundant-cast warnings. They should be cleaned out so the code reads plainly, with click behaviour unchanged.

In the subscribed new-house list, both the item-click and long-click handlers fetch the row with `(House) newHouseAdapter.getItem(position)`. Since the cast is being dropped, `newHouseAdapter` is probably a generic adapter whose `getItem` already returns `House`, which makes the cast redundant. I still need to confirm that on the adapter class, because if it returned `Object` the code would stop compiling. The same pattern shows up elsewhere. `NotificationDataRec` casts on adapters appear in the message activities, a `(View)` cast sits on `findViewById`, and there are two casts of `HouseTinkerApplicationLike.getInstance()` to its own type. I am removing all of these together.

I am only deleting the casts and leaving the lookups as they are. Nothing changes at runtime. A position outside the adapter's range would still fail at the `getItem` call, just as it does now. I am keeping the existing comment about the unchecked cast for now, though it no longer describes the code well and probably needs rewording. No new test is needed beyond a clean compile and a manual check that tapping and long-pressing a row still open the detail screen and the "取消订阅" dialog.